The sizes of the synth's card data (993-byte singles, 361-byte multis, 96 slots) are written as bare literals scattered across patches, banks, the card, scratch data and the views. They should come from one shared definition, so the numbers cannot drift apart and their meaning is obvious.

Right now PatchMulti hardcodes 361 three times: in setPatchlength, in the length check on this.data, and in the InvalidDataException message. PatchSingle does the same with 993. Card, BankMulti, ScratchPatch, SpotFactory and ComparePatchView repeat 993, 361 and 96 in array sizes, loop bounds and arraycopy lengths. If one copy is edited and another is not, Card rows and patch validation stop agreeing. I'm pointing everything at the shared lengths in ConnectorConst (MULTISOUNDLENGTH, SINGLESOUNDLENGTH, MAXSOUNDS) rather than adding another per-class constant. The connector layer is probably where these dump sizes already belong.

The behaviour must stay exactly the same. The check is still an exact inequality, and before throwing, PatchMulti still resets patchno to -1 and then nulls the data. The message text should also come out unchanged, provided the constant's value is 361. Beyond this file, PatchSingle also switches to its name-range and type constants, which need a look to confirm they still equal 8, 24 and "single". Tests should check that 361-byte multi data is accepted, that 360 or 362 bytes throw with the same message, and that a patch that fails the check ends with patchno -1.